Two tests in ProjectsFlowTest, the long-press delete test and the result-screen close/share/save test, start with the same five setup lines. Each resets the database, launches to home, saves a 30×30 project named "p", opens the Projects tab and waits for the first card to appear. Tidy this up so the setup lives in one place. Later changes to how a test gets to one saved project should not have to be made twice, and the tests should read as their intent.

Right now longPressAsksAndOnlySubmitDeletesRowAndFile and resultScreenClosesToProjectsSharesAndSaves both open with the same sequence. They call freshDb(), then TestSupport.launchToHome(), then saveProject("p", 30, 30), tap R.id.projectsItem, and waitUntil the recycler has a view holder at position 0. After that, both work with the activity and card(0). The duplication is exact, so it is easy to pull out without changing what either test does.

I'll add a private helper next to the existing list() and card() helpers. It runs that sequence and returns the MainActivity. I'll give it a short doc comment saying it leaves the Projects tab showing one saved project, "p". Both tests then begin with val activity = projectsWithOne(). I'm not going to fold this into a @Before method, because projectsListShowsNewestFirstAndOpensResult also calls freshDb() but sets up different data afterwards. A shared @Before would either not fit that test or would hide setup it doesn't want. An ordinary function that each test calls keeps the setup visible at the call site.

Some details have to survive the move. The project name stays "p", because the delete test later looks up File(activity.filesDir, "p.jpg"). The wait on findViewHolderForAdapterPosition(0) has to stay inside the helper so that card(0) is safe to dereference afterwards. Nothing else in the class needs to change. The tests themselves are the check: after the refactor they should pass exactly as before, still asserting on the remove dialog, the file deletion and the result screen's back navigation.